The pull-to-refresh header and footer bars briefly show on screen when the view first appears. After that they hide outside the visible area. They should be hidden from the very first frame, so the screen doesn't flicker or jump on first display.

Right now onLayout calls super.onLayout first, then reads mHeader.getHeight() and mFooter.getHeight() and sets negative top and bottom padding. By then the children are already laid out with the old padding. The first pass places the bars inside the visible area, and setPadding only takes effect on a later pass. That gap is the flash. Calling setPadding from onLayout also asks for a new layout while one is already running, which wastes a pass and can loop. So I'm moving the padding work into onMeasure, before super.onMeasure. There I measure mHeader and mFooter with measureChild against the incoming specs and use getMeasuredHeight(), since getHeight() is still zero before the first layout. The scrollTo(0, 0) reset in onLayout stays as it is.

setPadding from inside onMeasure may still request layout. Once the heights settle the padding stops changing, so it should stabilise. I'll check that measureChild with the parent's specs gives the same heights super.onMeasure later settles on. A test should check that after the first measure and layout the header's bottom sits at or above the top edge and the footer's top at or below the bottom edge, with no second layout needed.